When the sync executor is saturated, with every worker busy and its queue full, optimizeEntityBehaviorAsync throws a RejectedExecutionException back to the server-thread caller instead of quietly skipping the entity. One overloaded tick can then break the caller. Under load a saturated pool should skip the entity, the same way the concurrency cap already does. Sibling async entry points in the other optimizers should behave the same way.

Right now optimizeEntityBehaviorAsync hands the work straight to CompletableFuture.runAsync on syncExecutor. The comment already says what happens: with 500 queued tasks and all threads busy, the executor's default policy rejects the task, and runAsync throws rather than returning a failed future. So the exception escapes to whoever called us on the server thread. I'll catch RejectedExecutionException around runAsync and return a completed future of null. That matches the earlier concurrency-cap early return, and callers still get a done future. I'm not swapping the executor's rejection policy. A discard policy would leave the future incomplete forever, and caller-runs would push entity work back onto the tick thread. The same pattern goes into AITickOptimizer and NetworkOptimizer, which return false when rejected. The per-level learning submission is simply skipped that tick.

For the test I need an entity whose position lookup blocks on a latch, so workers stay stuck. Then I submit getMaximumPoolSize() + 500 + 1 calls. The busy workers and the queue slots absorb all but the last, and the last must come back already done rather than throw. The test releases the latch and shuts down in finally.